The view binding classes for the home fragments keep their bound views in fields with meaningless names like viewSource and viewSource2. A reader cannot tell which field holds the Play Now button and which holds the refer-and-earn view without tracing the constructor. The same kind of field in the new home fragment binding has the same problem. These fields should have names that say which view each one holds, and behaviour should not change, so that the binding code is easier to read and maintain.

In the HomeFragment binding, the constructor finds btnPlayNow with findRequiredView. It stores the result in viewSource, casts it into target.mBtnPlayNow as a Button, and attaches a PlayNowClickListener to it. Separately, it copies target.vwReferEarn into viewSource2 and attaches an InviteFriendClickListener. The numbering is the whole problem. "2" says nothing, and it doesn't even follow the order of assignment, because viewSource2 is declared first but bound last. I plan to rename the fields to playNowView and referEarnView, which are the views they actually hold.

I could drop the fields and use locals, since the constructor is their only use here. But the existing comment says the binding keeps the view that carries the inviteFriend listener on purpose. Other code, probably an unbind step, may depend on these fields, and that still needs a look. Renaming is the narrower change. Every reference lives inside this constructor, so I only need to update the declarations, the findRequiredView and castView calls, the assignment from target.vwReferEarn, and the two setOnClickListener calls. The resource ids, the error message strings and the listener classes all stay exactly as they are.

NewHomeFragment_ViewBinding has the same issue: its viewSource holds btnWatchVideo, which carries only a listener. It becomes watchVideoView. A test should check three things. A click on btnPlayNow reaches playNowClick. A click on vwReferEarn reaches inviteFriend. And mBtnPlayNow is the same object that carries the listener.